The floating window's view model declares its coroutine scope and its config state holders with ad-hoc project types (ViewModelScope, ConfigState, ParserWrapper). These don't line up with the standard kotlinx.coroutines types the rest of the code is moving to, so callers can't treat them as ordinary coroutine scopes and state flows. Declare them with the standard coroutine and flow types, keeping the behaviour the same.

Right now FloatingWindowViewModel exposes `scope` as a ViewModelScope. Its writable holders (adjustmentsState, cardOrdersState, selectedCardsState, activeRegionState, visibilityState, pendingCardState) are ConfigState. The read-only views (adjustmentsFlow, activeRegionFlow, pendingCardFlow) are ParserWrapper. It is unclear what those types add. The pairing of a mutable holder with a read-only view for adjustments, active region and pending card matches the usual MutableStateFlow-plus-StateFlow pattern. Related classes are already switching handlers to CoroutineScope, for example AiRecordStartAction. So I'll declare `scope` as CoroutineScope, the six holders as MutableStateFlow<Object>, and the three views as StateFlow<Object>. I'll import those types and keep gameState, overlayEnabled, appContext, configManager, floatingWindowHelper and lastValue as they are.

I'm typing the flows as Object rather than picking concrete element types. Each holder probably carries a different payload, and I don't want to guess wrong and introduce bad casts. Narrowing can come later. The constructor body and every reader or writer of these fields still need checking. Anything that called methods specific to ConfigState, ParserWrapper or ViewModelScope must move to value/emit/collect and the CoroutineScope API. A test should check that a value written to each MutableStateFlow shows up on its paired StateFlow. It should also check that work launched on `scope` still runs.